In ListActivity's setup code, the local layout manager for the order list is named `mLayoutManager`. The `m` prefix normally marks a member field, so this misleads readers into thinking it is one. The variable should get a plain local name so the naming stays consistent and honest, with no change in behavior.

Here a local variable is created from a new LinearLayoutManager for `activity` and passed straight into `orderList.setLayoutManager`. It is declared and used only inside this method, yet it carries the `m` prefix that Hungarian-style Android code keeps for instance fields. Anyone scanning the method could go looking for a field by that name. Nearby locals such as `sp` and `username` already use plain names, so the prefix is the odd one out.

I rename it to `layoutManager` and update its single use in the `setLayoutManager` call. I considered promoting it to a real field so the prefix would fit. I'm not doing that: the manager is needed only at setup, and turning it into a field would widen its scope for no gain. Before choosing the name, I still need to confirm no field called `layoutManager` exists in the class, or the local would shadow it. Behavior is unchanged, so there's nothing new to test. The screen should still show the order list with swipe refresh and load-more as before.